The accessibility delegates for the player overlay title go through a local base class and node-info wrapper, AccessibilityDelegateBase and AccessibilityNodeInfoWrapper, whose members have opaque single-letter names like c, t, k and x. That makes it hard to tell what the delegates do and keeps them apart from the standard androidx accessibility API. They should use the androidx classes and methods directly, with the same behavior.

Today ClickableButtonAccessibilityDelegate extends AccessibilityDelegateBase and overrides c(View, AccessibilityNodeInfoWrapper). It calls super, returns early if the view is not clickable, and otherwise calls t with Button's class name. It then calls k with an AccessibilityActionCompat for action id 16, labeled from owner.resources. From context, c is the node-info initialization hook, t sets the class name and k adds an action. Nothing in the names says so, which is the problem. The plan is to extend androidx.core.view.AccessibilityDelegateCompat, override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat, and call setClassName and addAction. The file already imports AccessibilityNodeInfoCompat for the action class, so that type is at hand. The early return for non-clickable views stays as it is.

This can't be done in one file. LabelAccessibilityDelegate gets the same treatment, with x becoming setContentDescription. The headerDelegate and footerDelegate fields in EngagementPanelState have to change type. The ElementsView classes should wrap raw node info with AccessibilityNodeInfoCompat.wrap instead of building the local wrapper. Any other subclasses or callers of AccessibilityDelegateBase still need checking before it goes away. A test should pin down two things: a clickable view reports Button as its class name and gains action 16 with the resource label, and a non-clickable view gets neither.